The database's DAO accessors are Java-style getter functions such as getUserDao() and getClubDao(). That is out of step with how the rest of our Kotlin code reads, and every Koin module has to call them as methods. I want each DAO on LamborghiniDatabase to be a read-only Kotlin property, so callers can write database.userDao or database.clubDao. Each DAO must still be built lazily and cached, and repeated access must keep returning the same instance. Every module that wires DAOs into Koin must keep resolving them exactly as it does today.

Right now LamborghiniDatabase_Impl holds one lazy field per DAO, such as _userDao and _clubDao. Sixteen overriding functions, from getMyDashboardDao() through getAftersalesServiceDao(), each return that field's value. The comment above the getters promises that every getter returns the cached instance and never builds a second DAO. Callers, including the Koin modules for profile, board diaries, memories, manuals and marketplace, call these as functions. The change I want is to the declaration form only, so that Kotlin callers get property syntax.

I'll turn each override into an override val with an explicit getter that reads the matching lazy field's value. The getter matters. If I wrote a val with an initializer of _userDao.value, every DAO would be built when the database object is constructed. That would break the lazy caching the comment describes. The lazy field stays the single source of the instance, and the getter only forwards to it. I'm dropping the explicit public modifier because public is already the default, so visibility does not change.

This only compiles if the abstract LamborghiniDatabase declares these members as abstract val properties rather than abstract functions. That class needs a look and probably needs the same conversion. On the JVM a property named userDao compiles to a getUserDao() getter, so any Java callers probably keep working. Kotlin callers that write getUserDao() will no longer compile, though. I'll update the Koin definitions in the profile, board diaries, memories, manuals and marketplace modules to plain property access. Modules for the other DAOs, such as picklists, vehicle images, custom colors, car catalogue, vehicle documents, car history, opportunities, aftersales service and my dashboard, probably have the same kind of calls. I still need to search for those. The existing comments say these singles fail at first resolution if no loaded module provides LamborghiniDatabase, and that behaviour stays as it is. The schema version and createOpenDelegate remain untouched.

A test should read each DAO property twice on one database instance and assert both reads return the same object. That pins down the caching the getters now have to preserve. It should also check that building the database does not create DAOs before they are first read, which would catch an eager initializer slipping in. A Koin check that loads these modules alongside a database definition and resolves every DAO single confirms the wiring still works after the rename.